With DCloud on, Me's batch deposit page lists none of the deposits for cloud devices the account has deposited. The devices the splash screen loads for the main screen carry only a serial number and a cloud flag. They should match the devices the home tab builds, so pages downstream of the splash can use them.

Right now the splash loader turns each DeviceEntity from DeviceDao.getALLDeviceList into a bare Device. It sets the serial number as uid, sets fromCloud, and nothing more. The home tab instead builds its devices with DeviceEntity.toDevice. The splash passes its list on to the main screen through SplashView.onDevicesLoaded. So anything downstream that needs more than the uid probably gets a half-filled device, for example a name or the other fields the batch deposit page uses to match deposits. Copying more fields by hand in the loop would drift from the home tab again. Calling entity.toDevice() keeps one conversion for both paths. I still need to check that toDevice sets the uid from the serial and marks the device as from the cloud, as the loop did before. The locally added devices stay as they are, and a store that cannot be read still counts as empty.

The test should cover the whole path. Sign in, store a cloud device for the account, share it with a deposit company, and run SplashActivity through to the main activity. Then open the batch deposit page from the Me tab and check that the company appears exactly once. Appearing once also guards against the device being listed twice.